The tile-removed event and its sibling save events declare their logger with an unclear, cryptic type and log through a one-letter method. That is hard to read and maintain. These events should use the readable logging API at info level, keeping the same messages and database behaviour.

Right now `TileRemovedEvent` holds a `com.c.a.a.c` obtained from `LogFactory.getLogger("TileRemovedEvent")`. In `matches`, it calls `logger.b(...)` with the `replacedContainerTile` message, then returns the result of `db.insertTile(tile)`. Neither the type nor the method name says what it is or which level it logs at. The same pattern appears in the other events in this package: tile added, replaced and moved, folder added and screen added. It also appears in the widget and app-entrance save events. I'll declare the field as the library's named `Logger` type, which `LogFactory` probably already returns, and call `i(...)` at info level, where I read `b` as the info call.

The logger tag strings, message text and database calls stay as they are, so `matches` still returns the `insertTile` result. Where the app-entrance events use one-letter DAO calls, those become the readable `delete` and `createOrUpdate(...).isCreated()` forms too. A test should confirm that `matches` still returns the `insertTile` result and that the event logs its message at info level.